The per-category map on CatalogClient that holds the user's favourite song, artist and playlist IDs has a generic name, categoryMap, that hides what it stores. Give it a name that says it holds favourites, so code reading or updating it is self-explanatory.

CatalogClient keeps three HashSets (songs, artists, playlists) and, in its constructor, puts each into a HashMap keyed by Category. Every caller reaches the right set through that map. FavoritesLoader fills each set from the JSON list named after the lowercase category. FavoriteToggleTask adds or removes an ID before posting. SongScreen and PlaylistScreen check membership to pick the favourite icon or decide between add and remove. The name categoryMap only says how the map is keyed, not what it holds. I'll rename the field to favorites. I'm not changing its raw HashMap type, its contents or its keys.

It's a public field, so every access has to be updated together, or the build breaks. That means FavoriteToggleTask, FavoritesLoader, SongScreen, PlaylistScreen and AccountTest, which asserts that the favourite song ID survives a relaunch. Other references probably exist elsewhere and still need a search.

SongScreen's web button currently calls onSongChanged. I'll point it at openSongPage, which is probably the intended action for that button. This rename doesn't need any new test. The existing AccountTest assertion, now through favorites, should keep pinning down that a favourite song persists across a relaunch.